When a user registers a wireless service and moves on from the validation screen, the next screen gets no registration process ID. The ID is read and forwarded under the user-registration key, not the service-registration one. Service registration needs its tracking ID carried through intact.

In WirelessServiceRegistrationValidationActivity, the intent built before startActivityForResult forwards the service, the WIDGET_ACTION flag and a process unique ID. Both the read from bundleExtras and the put use "com.raldelix.miclaro.USER_REGISTER_PROCESS_UNIQUE_ID". That key belongs to the user-registration flow. The service flow probably stores its ID under a service-registration key. If so, getString returns null here, and the next activity gets null or the wrong flow's ID.

I'll change both the read and the put to "com.raldelix.miclaro.SERVICE_REGISTRATION_PROCESS_UNIQUE_ID". Changing only one side would still break the chain. I still need to check that the caller starting this activity and the receiving activity use this exact string. Ideally the key would be a shared constant, but that means touching other files. The literal keeps this change contained. A test should launch the activity with the service ID in its extras and assert the started intent carries the same value under the service key.